`getDefaultBackendName` in `MobileBackendManager` has small bits of clutter that static analysis flags and that make it harder to read. It wraps literal error messages in `new String(...)`, and it declares a local at the top only to return it. I want these cleaned up while keeping the behaviour exactly as it is.

At present `getDefaultBackendName` declares `String name` at the top. It parses the config file for the "default" entry, then assigns `parser.getString("mbeName")` to `name` and returns it. Its two catch blocks build their messages with `new String("...")`, which only copies a literal for no purpose. I'll return the parser value directly and use the string literals as they are. The message text passed to `Logger.error` and `ServiceProxyException` stays the same, and so do the finally block and the possibly-null return.

The same tidy-up is going through sibling classes, so this method is part of a broader sweep and not a special case. Examples elsewhere include inlining the "Bearer" return in `MCSOAuthToken` and the returned callback in `Authorization`. No existing test should need to change. If tests exist, they should still check that a missing config file raises `ServiceProxyException` with the "does not exist" message, and that the method returns the mbeName value, or null when the default entry has none.